The writing-review cards' previews each draw on their own sample data: WritingReviewFixtures.demoReview in one place, previewCorrections or previewReview() in others. They don't agree and drift as the review model changes. Previews should all render from one shared sample review, so every card shows consistent, current data.

Right now ScoreCardViewPreview takes WritingReviewFixtures.demoReview.scoreCards.first(), and the low-end preview takes scoreCards.last(). Other cards in this module read previewCorrections or previewReview().suggestedWords. So the sample data lives in several places, and positional picks like first() and last() make it unclear which card a preview will show. I'm pointing all of them at one shared PREVIEW_REVIEW in eu.calrenex.kmp.writing.ui. Its named fields (grammar, structure, corrections, wordsToAdd) say what each preview renders. I'm not keeping the existing fixtures object, because that would leave the other sources in place.

The low preview is meant to show the bottom of the bar. So PREVIEW_REVIEW.structure needs a low percent, and its comment about "the last fixture card" should probably be reworded. The shared value and its field types, ScoreCard for grammar and structure, still need checking where they're defined. The other cards also move to CardTitleRow's renamed icon and color parameters. There's no real test here beyond the previews compiling and rendering.